When a GroupUserState frame is built with many Pn and Fn groups, the payload can run past the 1024-byte send buffer. The frame should grow to hold every Pn×Fn block, plus the trailing checksum and end byte, instead of overflowing.

Right now the loop writes into sendFbb starting at offset 14. For each Pn group paired with each Fn group it writes 2 Pn bytes and 2 Fn bytes, then 7 bytes per Pn×Fn combination. The old comment says all of this fits within 1024 bytes, and nothing checks that. With enough groups, or long pn/fn lists, the writes go past the end of the array. After the loop, addHaadFootPack still needs 2 more bytes for the checksum and end byte.

Before the loop, I can work out the largest size needed: count + index * index_fn * 4 + length * fn_length * 7 + 2. Then I resize sendFbb with Arrays.copyOf, using Math.max so the array never shrinks below its current length. Growing once up front is simpler than checking bounds on every write. A test should build a frame with enough Pn and Fn entries to pass 1024 bytes and check that it completes with the checksum and end byte in place. Something downstream may assume a fixed 1024-byte frame, so that still needs a look.